Clean up the noisy literal and expression forms in the activity code. The episode-selection call in the season screen builds zero values as parenthesized literals converted to Long. That is harder to read than plain Kotlin. Behaviour must not change.

When an episode is picked in SeasonActivity, the code calls SerieModel().UpdatePosition. It resets playback position and total length by passing (0).toLong() twice. It also passes the season, episode number, title, URL and serieModel.num. The int-to-long round trip adds nothing. A Long literal, 0L, says the same thing directly, and the comment above the call already explains that both values are reset to 0. I keep every other argument, including the non-null assertions, exactly as it is, so the call stays identical in meaning.

The same tidy-up applies elsewhere. There are redundant parentheses around the GetVod assignment in MovieActivity, around the player assignment (which also has a stray semicolon) in MoviePlayerActivity, and around urls[i] in LoginActivity. None of these change types or evaluation. There is no new behaviour to test. A quick check that selecting an episode still records a zero position and length is enough.